Several composable lambda classes in app.support still implement the unclear Tn.p_2 interface and cast their first argument to m0.n_2. They should use the standard Kotlin Function2 and the Compose Composer type instead. That makes them readable and consistent with the rest of the codebase.

ParamComposable implements Tn.p_2, and its two-argument invoke passes value, index, parameter and content to H0.H0_2.a. It casts obj to m0.n_2 and passes O1_2.d(this.mask | 1) as the flags. Sibling classes such as ContentComposable, LayoutComposable and D1_2 follow the same pattern and are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer together. I want ParamComposable to match so callers expecting a Function2 content lambda accept it, and so the composer parameter carries a meaningful type. In this class I only change the interface and the cast type. The argument order and the mask | 1 flag computation stay as they are, and the comment about the low bit still holds.

The callee H0.H0_2.a probably needs its composer parameter retyped to Composer as well. Otherwise the call won't compile, so that signature still needs a look. A test should check that invoking the lambda forwards the mask with the low bit set, for example 6 becoming 7, and returns Unit.INSTANCE.